When a user confirms creating a focus task on the action plan screen, the screen closes right away and reports success to the caller, even if saving fails. For example, a bad date or a database error drops the task silently. A failed save should show an error and keep the entered task on screen, and the screen should close only once the task is actually stored.

Today createFocusTask launches a coroutine on ioThread. It saves the task row, then the image row keyed by the new id, and any exception is only logged. The method returns nothing. The activity's positive button calls it and then immediately sets REQUEST_ACTION_PLAN_CREATED and finishes, before the save has run. So a NumberFormatException from setAttributes, or a database failure, still looks like success to the caller, and the user's input is lost. I want the view model to report the outcome. Returning a LiveData<Boolean> lets it post true after both the task and its image are written, and false from the catch. postValue is needed because the work runs off the main thread.

The activity observes that result. It sets the result code and finishes only on true. On false it shows a toast with error_generic_dsc and stays open. I should also update the setAttributes comment, since a failure is now reported as not saved instead of only being logged. A test should force an insert failure, for example with a trigger that aborts inserts into focus_task_created. It should then assert that the error toast appears and the activity is not finishing. The existing happy-path test should keep passing through a shared helper that creates the task.